The integration flow's screens ("Request", "PreRequest", "Select" and "RequestSent") run inside a home-made nav host rather than the navigation-compose one. That host wires the lifecycle, view-model store and back dispatcher itself and draws only the top back-stack entry. As a result, screens in this flow may not get the lifecycle, per-destination state or back behaviour that navigation-compose screens normally get. The flow should be hosted the same way rememberNavController and NavHost host any navigation-compose graph, so it behaves like a standard navigation-compose screen flow, with the same start destination, modifier and alignment as now.

Today createNavController builds a NavHostController and registers only our own ComposableNavigator. The NavHost call then hands off to a private NavHostContent composable that does the host's work by hand. It sets the controller's lifecycle owner from LocalLifecycleOwner and takes a view-model store from the view tree owner found on LocalView. It sets the back dispatcher from LocalOnBackPressedDispatcherOwner. It remembers a graph built with createGraph, keyed on route, startDestination and the builder. Finally it collects the navigator's backStack and draws the last entry in AnimatedContent, inside a saveable state holder keyed by entry id.

That covers only part of what the library host does, and the gaps are the problem. As far as I can tell, nothing here moves entries through their lifecycle states. Nothing marks transitions complete on the navigator's state, and entries probably never get their own ViewModelStoreOwner or LocalLifecycleOwner in the composition. A screen that relies on any of those probably misbehaves. I could keep patching NavHostContent, but that would mean rebuilding navigation-compose piece by piece.

So I'm switching to the real thing. createNavController will register navigation-compose's ComposeNavigator and DialogNavigator, the way rememberNavController does. The library's nested-graph navigator is internal, so I can't add it. This graph has no nested graphs, which I'll note in the KDoc. The NavHost entry point keeps its shape: it casts the controller to NavHostController, casts the builder to Function1<NavGraphBuilder, Any?>, and falls back to Modifier and Alignment.TopStart when those arguments are null. Inside emitComposable it then calls the library NavHost, passing the arguments in the library's order: controller, start destination, modifier, content alignment, route, then the builder. The transition arguments stay unused, as before. With NavHostContent gone, the imports that served only it can go too: AnimatedContent, remember, the saveable state holder, LocalView, LocalLifecycleOwner and the others.

The destinations have to change with the host. ActionLambda adds the four integration routes by constructing ComposableNavigator.Destination directly. That type isn't known to the library's navigator, so I'll switch it to NavGraphBuilder.composable(route). The content lambda will receive the AnimatedContentScope as its receiver and the back-stack entry, and will call the stored Function4 with currentComposer and 0, the same calling convention the old host used. Once nothing uses ComposableNavigator it can probably be deleted, but any other reference to it still needs a look.

One edge case is graph rebuilding. The builder I pass is a fresh lambda wrapping build on each emission. If the library remembers the graph keyed on the builder, recomposition could rebuild and reset the graph, so I need to check how it behaves across recompositions. Another is the view-model store: the library host takes it from LocalViewModelStoreOwner rather than the view tree, so whatever provides that in our emitted composition has to be there. This is probably the fragment hosting the flow. Back handling now goes through the library's own BackHandler, so system back should pop the flow's entries and fall through to the fragment only at the start destination.

A test should drive the real path. Log in, open an approved order, tap the publish button, and wait for IntegrationFlowFragment. Then find compose nodes under its view by text through RootForTest semantics and click through the screens. Each step should assert that the expected destination's content appears, that the flow reaches the request-sent screen, and that back pops within the flow before leaving it.